On the second Vikriti questionnaire screen, answers go missing or get lost. After a rotation or other recreation, the options still appear selected but their answers are no longer recorded. Returning to the screen more than once drops more saved answers than it should. The bottom navigation bar also keeps showing a tab as selected even though this screen is none of them. Answers should match what is visibly selected, and no tab should be highlighted.

The screen records answers in jsonAnswerArray when an option is tapped, through the onClick handler. After recreation, the radio groups radioGroupDefineCycle, radioGroupDefineCycle2 and radioGroupOdour get their checked state back from the framework, but the recorded answers do not come back, so the visible state and the data disagree. Persisting the array myself would duplicate the answer-building logic. It is simpler to let the restored checked buttons go through onClick again once super.onRestoreInstanceState has run, just as taps would. A group with nothing checked has to be skipped, which a null-safe findViewById lookup handles. In the resume path, the code that strips the trailing entries at postionSize - 2 and postionSize - 3 is probably guarded by isVisited. That flag is never cleared there, so every later resume strips more entries. It should be reset to false once the entries are removed.

The bottom navigation code sets isChecked = false on every tab, but the menu group is exclusive. For an exclusive item, unchecking probably goes through the exclusive-check path, which marks that item as checked, so the last tab, navigation_daily_tracker, likely ends up highlighted. I will make the group non-exclusive while clearing the tabs and restore exclusivity afterwards, so normal selection keeps working. Tests should check that the answers match the checked options after recreation, that repeated resumes keep the answer count stable, and that no tab is checked after a resume.